In BleDoorLock, the check for the response header byte parses the string "AA" as a hex number every time a packet arrives. That is wasteful and hard to read beside the other byte literals. I want the header check expressed plainly, with exactly the same behaviour.

In both places where BleDoorLock inspects incoming data, the header test compares data[0] against (byte) Integer.valueOf("AA", 16).intValue(). That parses a string and boxes an Integer on every packet, only to get 0xAA truncated to a byte, which is -86. Right next to it, data[1] is compared with (byte) 0x02, so the two forms sit side by side for no clear reason. Writing (byte) 0xAA gives the same signed value, and the compiler folds it into a constant. Comparing against a bare 0xAA is the tempting alternative, but it would never match, because data[0] widens to a negative int while 0xAA stays 170. Keeping the cast is what preserves behaviour.

The second site also requires sum == 0 over bytes 3 to 9. That condition stays untouched, and so does the data[2] handling. A useful test feeds a packet starting with 0xAA, 0x02 and checks that the door-error branch still fires. It should also check that a packet with a different first byte does not.